When a captured photo fails to process in the camera screen, for example because reading or copying the image file throws, the "processing" dialog stays on screen forever and blocks the user. The dialog should always be dismissed once processing ends, whether it succeeds or fails.

Right now a non-cancelable progress dialog is shown, then the coroutine launched on `scope` reads the bytes with `getBytesForImageFile`, creates the output file, updates `ResultHolder`, calls `onImageCaptured`, and only then calls `progress.cancel()`. If any step before that throws, the cancel call is skipped. Because the dialog is built with `setCancelable(false)`, the user cannot dismiss it. The exception itself probably still goes to the scope's exception handler and on to `onError`, so error reporting works, but the UI is stuck.

I'll wrap the body in try/finally and move `progress.cancel()` into the finally block. I'd rather not use try/catch, because catching here would swallow the exception before the scope's handler sees it, and the existing error path would never run. A comment should note that failures still reach `onError` that way. A test should make the copy step throw, then check that the dialog is dismissed and that `onError` is still called.